The wifi list on the home screen never refreshes after a scan finishes. Opening it asks for a new scan, but the list only shows whatever results were cached at that moment, often nothing. It should update with the new networks once the scan completes.

Right now WifiListViewModel.scanWifi calls wifiManager.startScan() when startScan is true and then reads getScanResults straight away. The scan runs asynchronously, so that read returns stale or empty results, and nothing reads them again when the scan ends. The fix is to listen for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and call scanWifi(c, false) when it arrives. Passing false matters: it re-reads the results without starting another scan, so the listener does not loop.

I register the receiver once, on the first scan request, and guard it with a null check so repeated calls don't stack receivers. I register on the application context so it does not hold the fragment's context, and unregister it in onCleared next to releaseConnect. The test in WifiHomeV2Fragment011Test should check that rvWifi starts empty, then set shadow scan results, send the broadcast, idle the main looper, and expect one item.